The history screen has no Robolectric tests. We want tests that check newest-first ordering with the formatted time, the empty-data state, opening a record's translation, and swipe-to-delete removing both the record and its photo. Today the shared test helpers cannot find a row by its visible text or make a list build its rows, so those tests cannot be written cleanly.

Under Robolectric a SwipeRecyclerView is never measured or laid out, so findViewByPosition returns nothing. The helper class needs a way to force a layout at a fixed phone-sized size: measure exactly 1080 by 1920, then lay out at that size, so the first rows exist. Tests also need to click things by the text a user sees, such as a record name or the "删除" swipe-menu item, without knowing which view carries the listener. A recursive findText walks ViewGroups and matches a TextView's text exactly. clickText then climbs parents until it finds a view with hasOnClickListeners and calls performClick.

Walking upward matters because the listener usually sits on the row or menu container, not on the TextView. If the text is absent, findText returns null and clickText fails with an exception. That is acceptable in a test. The new HistoryActivityTest uses these helpers to assert ordering, the intent "id" extra, and deletion.